When a user leaves the settings screen and comes back, the text-to-speech engine the screen holds has already been shut down, so the audio settings no longer work. Returning to the screen should leave it with a working engine again, with its voice lists rebuilt.

Today onPause calls shutdownSpeech(speech), which stops and shuts down the engine but leaves the field pointing at it. The comment in shutdownSpeech even relies on this: the field is never nulled, so every caller reaches the same engine. onResume only re-registers the preference listener. After a pause and resume, the fragment therefore keeps a dead TextToSpeech, and nothing rebuilds it.

I'll null the field right after the shutdown in onPause. In onResume, when the field is null, I'll create a new TextToSpeech with the app context, this as the listener and the "com.google.android.tts" engine. Its onInit then probably rebuilds the audio lists, the same way the first engine does. The null check keeps the first resume from replacing an engine that was already built. The shutdownSpeech comment needs rewriting to match. The test should drive pause then resume on the started fragment and assert that the newest ShadowTextToSpeech instance is not shut down.